The group profile screen sets the visibility of its rows, icons and buttons with bare numbers: 0 for shown and 8 for removed. Anyone reading the role-based layout for owner, member, visitor and the other role, or the group-type rules for notify, privacy and place rows, has to remember what those numbers mean, and a typo such as 4 would compile silently. I want these calls written with Android's named visibility values, matching the same cleanup in the chat list, search results and other screens, with nothing on screen behaving differently.

In this fragment, applyRoleVisibility branches on userRole values 0 through 3. The branches set headRow, headImage, editIcon, memberIcon, introArrow, nameArrow, joinArrow, inviteRow, dissolveRow, actionButton and footerRow, each to either 0 or 8. Two later blocks repeat the same group-type rule: type 1 shows notifyRow, notifyIcon, privacyRow, privacyIcon and poiView; type 2 shows only the privacy pair; every other type hides all five. All of these pass raw integers to setVisibility.

The problem is readability and safety, not behavior. View.VISIBLE is 0 and View.GONE is 8, so each literal has an exact named equivalent. Writing the names makes the intent clear at a glance and avoids confusing 8 with View.INVISIBLE, which is 4. The same cleanup is going through ChatListAdapter, the search result adapter, the GIF chat facade, a Toast duration and a setResult call. I want this file to follow the same convention so the codebase reads consistently.

I am swapping each literal for its constant and nothing more. I could also tidy what the code invites me to tidy. The two group-type blocks are copies of each other. The condition "groupType != 0 && groupType == 2" has a redundant first half. In applyRoleVisibility, inviteRow is set visible and then set gone again within the same branch. I leave all of that alone. Folding those in would mix a meaning-preserving rename with structural edits and make the change harder to review. Each deserves its own careful change.

The same applies to the tail of applyRoleVisibility. After the branch, it always makes actionButton visible and dissolveRow gone, whatever the role. The existing comment says this overrides what the branches set. That looks worth examining separately, because it means several branch assignments have no lasting effect. Any fix there is a behavior change, though, so it belongs in its own task. Here I only replace the literals in those two calls, like everywhere else.

Edge cases are few because the mapping is exact. I have to be careful to map 0 to VISIBLE and 8 to GONE every time, and never reach for INVISIBLE out of habit. A wrong constant would change layout, and the compiler would not catch it. I also need to confirm that android.view.View is imported in this fragment. It very probably is, since the fields are views, but if not I will add the import, as the rename editor needs an Activity import for RESULT_OK. Other setVisibility calls with literals elsewhere in this file still need a look so the file ends up consistent.

For tests, the point is to prove the change is behavior-neutral. A characterization test would build the fragment with a stubbed group for each userRole from 0 to 3 and each groupType of 0, 1, 2 and some other value. It would record the resulting visibility of every view these methods touch. The results must be identical before and after. That also makes it easy to spot a mistaken INVISIBLE. If anyone later changes the trailing override or merges the duplicated group-type blocks, the same test will show exactly what moved.